The file-size formatter in the voice file list is named formatFileSize2, and its internal counters are called call1000 and call100. None of these names say what they hold. The formatter's behaviour is fine. Its names should say what it does, so that callers, tests and readers can follow the kilobyte, megabyte and gigabyte rounding without decoding them.

Today formatFileSize2 in VoiceFileListActivity takes a byte count and formats it. Below the kilobyte branch it prints whole bytes or "Unknown". Under 1048576 it prints whole kilobytes, rounded up when the remainder is at least a tenth of a kilobyte. Under 1048576000 and 1073741824000 it prints megabytes and gigabytes to one decimal place, from a tenths count that is bumped when the hundredths digit is nonzero. At or above 1073741824000 it falls to its last branch. The "2" suffix and the names call1000 and call100 are unclear, and the megabyte and gigabyte branches reuse the same call100 name for different units. I'll rename the method to formatFileSize, which already matches its own log tag. I'll also rename the locals to kiloBytes, tenthsOfMega and tenthsOfGiga. The arithmetic stays exactly as it is.

The method is protected, so callers have to follow the rename. VoiceFileQueryThread calls it when building each RecordingItem, and the activity test calls it too. Other callers still need a search. While I'm in the activity, I'll drop the single-use mReadStuff local and just start the query thread inline.

The existing test should stay green under the new name. It already covers -1 and 1073741824000 as "Unknown", and 1023B, 1KB, 2KB, 1.0MB, 1.6MB and 1.5GB, which together show the rounding did not change.